The response converter logs the entire decrypted JSON body at error level, which floods logs and exposes payload contents. When "data" is an array, the rewrite to an empty object also wipes out unrelated content later in the body. Both should stop.

After decryption, convert hands the full json string to AppLog.error, so every response body lands in the error log. Logging only json.length() keeps a trace that conversion ran without dumping the payload. The array rewrite uses "\"data\":\\[.*\\]". Because .* is greedy, it runs from the first "data":[ to the last ] on the line. Any field after data that holds or is followed by a closing bracket gets swallowed, so parsing with the adapter can lose code or msg, or produce broken JSON. Making it lazy would stop at the first ], which is just as wrong once the array holds nested arrays.

I'll use a character class that excludes both brackets, so a match covers exactly one flat array. Objects inside it are fine, since braces are allowed. An array with nested arrays, or with an opening bracket inside a string value, no longer matches and stays an array. That case probably needs a look against object-typed data fields. A test should feed a body where "data" is an array and a later field contains ], then check that the later fields survive and data becomes {}.